An article that also exists in Frisian cannot be read in that language. The article toolbar should offer the other language, and choosing Frysk should load that article's Frisian version. That gives readers of a bilingual build the same article in their own language.

Today PageApi.getArticle takes an href and an articleType. It passes the href, and the type as a "type" query parameter, to fetch. There is no way to ask for an article in a particular language. Pages already have a by-href-in-another-language route, but articles do not. To fetch the Frisian version of the same href, I mean to ask the server through the Accept-Language header rather than a query parameter. That keeps the href unchanged and matches how the content server probably chooses a language. So I am replacing the articleType parameter with a nullable language. When it is set, fetch gets a headers map holding Accept-Language. When it is null, the map is empty and the plain article comes back.

Dropping articleType changes the signature. Every caller that passes a type probably needs a look, and I have to check that nothing still depends on the "type" parameter. The toolbar's language menu item and its sheet still need wiring up in the article screen. A test should open an article with a Frisian version and check that the flag item is visible. It should then pick Frysk from the sheet and confirm that the Frisian title and body appear. I also update the class doc to say articles can be fetched in another language.